The level select panel is hard to read because of poor naming and magic numbers. The background image is called `background5`. A local that holds the unlock level is called `bgImage`. The per-level loop uses `unLockCount` for what is really an unlock mode, and `startCount` for a star count. Alignment calls pass bare integers such as 1 and 2. Sibling dialogs have the same problems. I want these names to say what the values mean, and the alignment arguments to be readable, with no change in behaviour. That would make later work on these dialogs less error-prone.

In the level select panel, initBackground reads UnlockManager's current level and builds an image from the region "BG_" plus that level. It stores the image in a public field named background5, sizes it to 720 by 1280, scales it vertically by Config.ASPECT_RATIO and adds it as an actor. changeBackground swaps that field's drawable. open reads the same level into a local called bgImage, but only uses it to look up a colour code for the font theme. That name is misleading, because the value is an unlock level and not an image. The numbered field name background5 tells a reader nothing. The other dialogs use background3, background4 and background6 for the same role, which suggests the numbers were just counters.

I'll rename the field to levelBackground and the locals to unlockLevel. LanguagePanel, LevelResultScreen and RankNameScreen are getting the same rename, so every dialog will use one name for the level-tinted background. The field is public, so I need to check any external references to background5 and update them. Probably only this class and the background-swap callers touch it, but a project-wide search should confirm that.

initGrid builds 1000 LevelResultPanel instances. For each one it starts with unLockCount set to 2 and startCount set to the stored cell from BitPacker. When the index is at or past BudgetTracker's step, it forces those to 1 and -1. The names hide the meaning: the second argument to LevelResultPanel.create is an unlock mode, and the third is a star count, since -1 means no stars shown. I'll call them unlockMode and starCount. In updateItemLevel, currentTier is really the stored star count for that index, compared against the incoming starCount. storedStars makes the "only raise, never lower" check obvious.

updateScroll computes a row count from the best level. It counts rows of four past the first 24 and rounds up when there is a remainder. It then divides by 244.0F to get a scroll percentage. The two locals, scrollPos and result, read as a position and an unknown value. I'll rename them to scrollRows and scrollPercent. The arithmetic, the 244.0F divisor and the validate-before-set order all stay exactly as they are. I'm not touching the rounding even though the constant looks arbitrary, because this is a readability pass.

The bare integers passed to setOrigin and align are libGDX alignment bitmasks. In com.badlogic.gdx.utils.Align, center is 1 and top is 2. So setOrigin(1) becomes setOrigin(Align.center), and itemContent.align(2) becomes align(Align.top). These are the same values, so layout does not change, and a reader no longer has to remember the bit layout. That requires importing Align. I'm deliberately not converting the origin calls into explicit coordinate pairs. The Align overload already exists and keeps the intent of "origin at centre".

Nothing here should change behaviour, so a test should pin down that it stays the same. The first panel's origin should still be its centre, and the scroll content should still be top-aligned. updateScroll should still give 0 for a best level of 24 or below, and 1/244 for best levels 25 through 28. updateItemLevel should still refuse to lower a stored star count. Beyond that, a clean compile across all the dialogs that share the renamed field is the main check.